This activity and the cart confirmation screen do not compile. The `Callback` passed to the image loader collides with another `Callback` type used for network calls. The app should build again, and the shoot image should load exactly as it does now, including the fallback when loading fails.

The activity imports `com.squareup.picasso.Callback` next to the retrofit2 imports. It probably also uses `retrofit2.Callback` for its API calls, which may come in through a single-type import further down. Two single-type imports with the same simple name are a compile error, so the bare `Callback` cannot resolve. I could qualify either side. The Picasso one is used once here, in the `into(ivShootImage, …)` call. The retrofit one probably appears in several enqueue calls. So I drop the Picasso import and write `com.squareup.picasso.Callback` at its one use.

Behaviour stays the same. The `onError` override still decodes the file with `BitmapFactory.decodeFile` as a fallback, and `onSuccess` is untouched. The cart confirmation activity has the same clash and gets the same treatment. Its loader call chain also needs the readable `getInstance`, `load`, `placeholder` and `into` names, and `JSONObject.hasKey` there becomes `has`. Other files still need a look for the same pattern. A test should pin down that both classes build, and that a failed image load still shows the decoded bitmap.